The app theme and the bold section label sit in a class called O4.d_2, which tells a reader nothing. Callers, comments and the settings test all have to refer to "O4.d_2.AppTheme", and anyone looking for the theme cannot find it by name. Give these composables a readable home in a UI package, and make every caller and comment use that readable name. Behaviour must not change.

Today the theme entry point AppTheme and SectionLabel live in the final class d_2 in package O4, and every use is fully qualified. That covers the AppTheme call in AppUiKt that passes config.color, the theme mode and 384 as flags, the SectionLabel call in LabelledComposable, and the AppTheme call in SettingsTest. The doc comments on the theme enum and in the test header also point at "O4.d_2.AppTheme". Renaming only the class would leave the meaningless package, so I am moving the file to app.ui and naming the class AppThemeKt. That follows the Kotlin-style file-class naming already used around here, such as AppUiKt.

The work is mechanical. I change the package and class declaration, including the private constructor, add an app.ui.AppThemeKt import wherever a caller lives, and replace the qualified calls. I also fix the comments that name the old location. Other files that still reference O4.d_2 need a search so nothing breaks. AppUiKt's helper text calls through p4.a_2.localized are probably moving to app.labels.Texts at the same time. The signatures and flag values stay exactly as they are. SettingsTest should keep checking that AppTheme applies the given primary colour under both JASNY and CIEMNY, now through the new name.